These composable functions downcast the `Composer` they receive to `ComposerImpl` before calling `startRestartGroup`, `changed`, `changedInstance` and the rest. The concrete implementation type does not belong in our code. The file should compile against the public `androidx.compose.runtime.Composer` interface alone, as the sibling helpers and composables are being moved to do. The rendering and skip behaviour of the billing address section, billing form, billing route, effect collector and customer type selector should stay exactly as it is.

Each composable here (BillingAddressSection, BillingFormScreen, BillingRoute, CollectEffect, CustomerTypeSelector) begins by casting its `composer` parameter to `ComposerImpl`. It then starts a restart group with a fixed key and builds a `dirty` bitmask from `changed(...)` and `changedInstance(...)` results ORed with the incoming `changed` flags. The cast ties the file to the concrete runtime class, and that class is not part of the public API. The file also has no import for `Composer` at all, so the parameter type is probably resolved some other way, or is broken.

The fix is to cast to `Composer` instead and to import `androidx.compose.runtime.Composer` at the top. I am keeping the local `composerImpl` variable and the cast instead of removing them. That keeps the change mechanical and matches what the other files are getting, where the cast becomes `as Composer`. I still need to check that every member used through `composerImpl` in this file exists on the public `Composer` interface. The ones in view are `startRestartGroup`, `changed` and `changedInstance`. Other parts of the file may use `shouldExecute`, `skipToGroupEnd` or `endRestartGroup`, and any member that exists only on the implementation would fail to compile. The group keys and the bit arithmetic, such as 4/2 and 32/16 per slot and the 0x8 changedInstance switch in CollectEffect, must not change. Those values drive recomposition skipping.

Nothing at runtime should differ, since the object passed in is the same one. A test should compose each of these screens and confirm that recomposition happens or is skipped as before when inputs change or stay the same. Mainly, the module must build without referring to `ComposerImpl`.